When the splash/logo animation finishes, the drawing code can read past the end of the frame table or the logo array. This can throw an out-of-bounds error or leave the screen blank at the end. Separately, the star row is placed wrongly the first time because its spacing is not yet set when the position is computed. The animation should stop and stay on its last frame or logo, and the stars should be centred correctly.

In run(), the frame-based branch sleeps for frames[frameIndex][6], increments frameIndex, and only later sets animating to false once frameIndex >= frames.length. The logo branch does the same against logos.length. So when the animation ends, frameIndex points one past the last valid entry. Anything that paints using frameIndex afterwards, probably the paint routine, indexes out of range. I want the index to advance only while a next element exists, and otherwise to clear animating. Then the final frame or logo stays on screen with a valid index. Clamping at paint time would also work, but then every reader of frameIndex would need its own check. Fixing it where the index is advanced covers them all, and the lastFrameTime bookkeeping is unaffected.

In the image-loading block, starsX is computed from starSpacing before starSpacing is set to 2. The first layout therefore uses whatever starSpacing held before, probably 0, so I move the assignment above the calculation. A test should run a single-frame sequence and a full sequence and check that frameIndex ends at length - 1. It should also check that starsX matches the formula with spacing 2.